The ActivityScreen constructor takes its parent activity under a single-letter parameter name, and its doc comment refers to it by that name too. This makes the code harder to read. Give the parameter a descriptive name so the intent is clear, with no change in behaviour.

The ActivityScreen constructor takes an Activity called `a`. It wraps it in a WeakReference stored in activityRef and logs its toString along with contextId, which comes from screenCounter. The Javadoc warns that `a` must be non-null because toString is called on it. That is a real constraint, but a one-letter name makes it read awkwardly. I'll rename the parameter to `activity` and update the comment, the WeakReference construction and the log call to match. The behaviour is identical: the same object is held weakly, the log message is the same, and null still throws.

This fits a wider pass that replaces terse names elsewhere, such as the local `s` in ScreenTimeoutTask, `c` in ViewSnapshot.equals and `m` in DeviceIdBinder. A constructor parameter rename can't break callers, so nothing else needs to change. No new test is needed beyond the existing ones still passing.